ClientErrorPredicate does not compile against the real libraries. It names HttpException, EmptyResultException and Lambda without imports, and it reads the status code as a field. It should build against the actual retrofit, Room and Kotlin types while still classifying the same client errors.

Today the predicate's map treats a throwable as a client error in two cases. One is an HttpException whose code is 400. The other is an EmptyResultException. It relies on Lambda, HttpException and EmptyResultException resolving in the local package, but nothing defines them there under those shapes. Retrofit's HttpException exposes the status through the method code(), not a public field, and Room's empty-query exception is called EmptyResultSetException. So the class cannot link against the real libraries.

I'll import kotlin.jvm.internal.Lambda, retrofit2.HttpException and androidx.room.EmptyResultSetException. I'll call code() and match on EmptyResultSetException. The comparison stays exactly == 400, so other 4xx codes still count as non-client errors. Many sibling classes need the same Lambda import, and some of them need Unit in place of UnitObject. A test should check that a 400 HttpException gives true, that some other code gives false, and that EmptyResultSetException gives true.